The search screen's RxJava chains call methods with short, unclear names (d, r1, a4, c, D5) instead of the library's public API. The code is hard to read and probably does not build against the standard RxJava/RxBinding/RxAndroid libraries. Search-as-you-type and explicit search should read plainly and work as intended.

In onStart I subscribe to text changes from the search view. The pipeline waits 500 ms of quiet, switches to the Android main thread, and runs a consumer that starts a local search only while isAutoSearch is true. The explicit search path wraps searchView.getQuery() in Observable.just, observes it on the main thread and calls resultView.startSearch with the string. Both are registered through addDisposed. Every step except Observable.just is written with opaque names. Going by the numbers and argument types, they probably stand for RxSearchView.queryTextChanges, debounce, observeOn, AndroidSchedulers.mainThread and subscribe. I'm using those real names and leaving the logic, the 500 ms window and the isAutoSearch guard as they are, rather than wrapping the chains in a helper.

The observeOn to the main thread has to stay. debounce probably emits on a background scheduler by default, and the consumer touches views. The same renaming is needed in the other search activities, the contact adapter and VersionManager. There I also expect subscribeOn(Schedulers.io()), timer, createWorker().schedule, and EventBus getDefault/postSticky. A test should check two things. Typing fires one search only after 500 ms without further input, and only when auto search is on. An explicit search passes the current query text to resultView.startSearch.